The density helper in the util package is referred to as `DensityUtil`, which breaks the plural naming the other helpers there use (`IntentUtils`, `ShareUtils`). The class should be called `DensityUtils`, and every caller, including the personage screens, must keep compiling and keep the same dp-to-px spacing.

PersonHalfTitleLayout imports `DensityUtil` and calls `DensityUtil.dip2px(context, 5.0F)` to set the compound drawable padding next to the name TextView. PersonLejuFinanceActivity uses the same helper for the follow button padding (8dp) and for the scroll threshold (35dp). The helper probably should be named `DensityUtils`, matching IntentUtils and ShareUtils next to it. The rename alone breaks every reference to the old name, so each import and each call site has to move to the new name.

I'm making it a pure rename at the call sites and leaving behavior alone. The arguments, the `dip2px` method name, and the way the results are used stay as they are. I'm not keeping a deprecated alias, because that would leave two names for one helper. Other files that reference the old name, ones I haven't opened here, still need a search and an update. A successful build is the main check, and a quick look at the padding and the scroll-threshold behavior confirms nothing shifted.